In the phone-login agreement dialog, the "不同意" (disagree) label is assigned to the dialog's confirm field. The decline choice therefore takes the affirmative slot. "不同意" should show as the dialog's cancel/decline option, so users read the agreement prompt correctly and declining behaves as declining.

Right now PhoneLoginActivity builds a dark-mode, rich-text CommonTipDialog and sets confirmText to "不同意". Across the codebase, CommonTipDialog's fields are used in a confusing way. The permission prompts put "不允许" in confirmText and "去设置" in message. The logout and unbind dialogs put "取消" in confirmText and "确认" in message. BaseActivity's helper maps ok to message and cancel to confirmText. So confirmText has really been acting as the negative label and message as the positive one. That is being straightened out: the negative label moves to cancelText and the positive label moves to confirmText.

For this dialog the fix is to put "不同意" into cancelText. The listener (ImageSwitchDialogListener), darkMode and richText stay as they are. The dialog in LastLoginActivity gets the same treatment. I should probably check that CommonTipDialog renders cancelText in the slot that confirmText used to fill, and that the agree button still gets its label from somewhere, maybe a default. A test should confirm the disagree button shows "不同意" and triggers the cancel callback.